In the voice room chat log, tapping a "来了" (user joined) entry does nothing, so there is no quick way to reach the person who just arrived. Those entries should report the tapped user to the adapter's click callback, the same way other user-related rows do. Plain text system lines must not respond to taps. Separately, a row whose sender has no wealth value shows the word "null" as the level; it should show nothing.

The join-row binding fills in the news badge, the wealth level from `PushUserBean.wealthReal` and the "来了" text, but it never sets a click handler on `holder.itemView`. I'll attach one that calls the adapter's `listener` with `item.any as PushUserBean`. The `?.invoke` call covers the case where no listener is registered. I'm assuming `listener` accepts a `PushUserBean`; its declaration and the existing callers still need a look. Because the RecyclerView reuses views between rows of the same view type, a recycled holder could keep a join row's handler. So the plain-string binding has to clear it with `setOnClickListener(null)`, or a tap on a system line would fire for whichever user last used that view. Any other binding that shares this holder type and sets or expects a click handler should get the same check.

The level text has its own small bug. When `wealthReal` is null, `wealthReal?.replace(".0", "")` returns null, and calling `.toString()` on that null gives the literal text "null". Switching to `orEmpty()` shows an empty string in that case and leaves non-null values unchanged. A test should pin three things: a tap on a join row delivers the matching user, a recycled plain-text row delivers nothing, and a null wealth value renders as empty text.